The ticket coupon screen can crash, or stay stuck behind a loading spinner. Coupon-state and random-coupon callbacks sometimes arrive after the pay-success view is gone, or with an empty response. Opening the coupon list with no pay service never clears the loading indicator. These cases should be handled quietly.

In the method that opens the coupon list, I call showLoadingMessage and then get the pay service. Today hideLoading only runs inside the mService != null branch, so when ServiceLocator.getPayService returns null the loading message stays up for good. I'm moving hideLoading ahead of the null check so it always runs, while openCouponList still only runs when the service exists. Putting an else branch in would also work, but this is simpler.

The two async callbacks have the other problem. The Event onData calls paySuccessView.onCouponState straight away. The GetRandomCouponRs onData reads response.couponCode and other fields. Neither checks whether paySuccessView is still set, which it probably isn't after the view detaches, and the second doesn't check for a null response either. I'm adding early returns for those cases. Tests should check that loading is hidden when there is no pay service, and that a callback with a null view or null response does nothing and doesn't throw.